Each test class in the suite has its own copy of the same plumbing: opening home after sign-in, waiting for the catalogue, tapping tiles, starting the next activity, reading text views, confirming dialogs and faking the network. The home tests also tap tiles by hard-coded grid positions. A reorder of the tiles in config.json would silently send them to the wrong tile. I want the home tests to pick tiles by their kind and to use one shared set of helpers, so that a change to the tile order or to the startup waits is made in one place.

Today the home test class builds its own HomeActivity through a private home() that signs in "learner". A separate waitForCatalogue waits only until the catalogue has items. Some tests call it and some don't. Tiles are tapped with performItemClick at fixed positions: 4 for content, 6 for RSS, 8 for link, 10 for video and 11 for the leaderboard. Next screens are started with Robolectric.buildActivity(type, nextStarted(...)).setup().get(). The class also keeps private copies of text() and setNetwork(). It reaches across into the startup package's Ui and AccountJobsTest for waitForDialogText, click and assertStarted. The catalogue and tasks test bases hold near-identical versions of the same helpers.

The fixed positions are the real hazard. They encode config.json's homeEntries order in the test. If that order changes, the tests tap a different tile and may still pass or fail confusingly. The sturdier choice is to walk AppConfiguration.get(home.getAssets()).homeEntries and tap the first entry matching a HomeScreenEntry subclass. It should throw an AssertionError naming the type when none exists. That way the tests say ContentEntry, LinkEntry, RSSFeedEntry and VideoEntry, and the config order stops mattering. I keep eachHomeTileOpensItsScreen position-based, because its point is that every tile in order opens its screen.

I put home(userName), tapTile and a launch helper into AppTestBase rather than into another intermediate base. Those helpers are needed by home, catalogue and task tests alike. home(userName) waits for the catalogue service to stop updating and to have items, which is what the catalogue base already waited for. That is stricter than the old waitForCatalogue, so every home test now starts from a settled catalogue. That also removes the separate wait calls. The deep-link test keeps an inline wait on the first activity's catalogue because it builds HomeActivity itself from the sign-in intent. The rest of the file uses openNext(from, type), confirm(), text() and setNetwork(), which probably already live in AppTestBase given the imports it gains. I need to confirm that openNext skips intents of other classes the way the catalogue base's open() did. Without that, the settings and storage flows could build the wrong activity.

The search tests repeat the same three steps: click the search menu item, take the latest dialog as a SearchDialog, and type into searchBox. A small private static search(home, text) in this class covers both, since nothing else needs it yet.

The offline leaderboard test depends on position 11, on a null active network and on the startup package's dialog-text helper. I take it out of this class so the home tests no longer import from the startup tests. I need to make sure that offline behaviour is still covered with the other network-dependent jobs. With that gone, the unused imports go too: NetworkInfo, ShadowNetworkInfo, TextView, DialogAction, MaterialDialog and the static imports. The catalogue and tasks bases drop their own home, tile, open, launch and network helpers. Their callers move to openTile(type class, screen class) and the shared names. Those callers still need a check that they compile against the new signatures.

The tests should pin down that each typed tile opens the right screen with the right URL and title. Search should find exactly one "intranet" item and report none for an unmatched query. Settings should show user, version and storage. Delete-all, after confirm(), should leave no installed items. The video tile should pick the bitrate by network type.